When the messaging server answers with a 451 that has no "reason" field, sending an inquiry crashes instead of failing cleanly. It should come back as an unknown messaging failure. Coroutine cancellation during a send should also propagate, not be reported as a failed message.

Right now mapSendMessageError handles a 451 by building MessagingReason.InvalidField(error.reason!!). A body like {"status": 451} has a null reason, so the `!!` throws and the error mapping itself crashes. The fix is to use the reason as the field name only when it is present, and to fall back to MessagingReason.Unknown when it is null. That matches how unrecognised codes are already handled in the same `when`. I am not inventing a placeholder field name, because callers probably use the field to point at a specific input, and a made-up name would be misleading. While I'm in this class I'm also fixing the suspend paths. They catch Throwable, which swallows CancellationException and turns it into a Failure. Both of them need a catch clause that rethrows cancellation before the general Throwable catch.

In ContactRepositoriesTest, the existing 451 case checks that "move_in" becomes InvalidField. I'll add a case next to it: a 451 body with no reason must map to Unknown. That pins down the null-reason fallback and makes sure it doesn't regress back into an exception.